When a TV channel is tapped and its live page opens while the channel list fails to load, the page shows a footer with a retry button. Tapping retry or pulling to refresh does nothing, so the user is stuck on an empty page. Both should reload the channels for the channel that is playing, fill the list and hide the footer.

In FloatLiveFragment, both the retry button and the refresh listener call loadChannels only when floatLiveViewModel.selectedChannel has a descriptor. The selected channel is probably set only after a successful channel load. So when the very first getChannels call fails there is no selected channel, and both actions silently do nothing. The old comments even call this a no-op. The descriptor we need is still around, because the float player is playing a PlayerMedia.LiveMedia, and that is the same channel the page first loaded for. I'll keep the selected channel's descriptor as the first choice and fall back to floatPlayerViewModel.getMedia() when it is LiveMedia. Refresh gets the same expression so the two actions behave the same. If the media is not live, nothing loads, as before.

For the test, I open the TV tab and wait for the grid. I make /kandoo/channel/getChannels fail with a 500, tap the first channel, and wait for the float page's footer to become visible. Then I clear the failures and tap retry. The test asserts that the page's list adapter holds 3 items and the footer is GONE.